Sending a share to all fans still builds its request from the old notification-fans message class in the common message package. That dependency should go. The share flow should use the social module's request type instead, still sending the current user's ID, so fans keep being reached.

Right now `sendToAllFans` in `ShareHelper` builds a `PackageNotificationFans.NotificationFansReq`. It sets `nUserID` from `MoplusApp.getMyUserId()` and hands it to `ProtocolManager.getInstance().dispatch`. That is the only place this file needs the common message class. I want `ShareHelper` to depend on the social package's request instead. I'll swap in a request type under `cn.lorlalin.moplusand.social` and drop the old import. I'd rather not leave an alias or wrapper around the old class, because that keeps the coupling alive.

The new request has to offer the same `setnUserID` setter. The dispatcher also has to recognise it, so I still need to check the registration and response handling in `ProtocolManager`. I should also search for any other users of `PackageNotificationFans` before moving it. A test should call `sendToAllFans` and assert that one request of the new type is dispatched, carrying the user ID from `MoplusApp.getMyUserId()`.